The reject button's click handler in the circle-apply list still uses the old names for the connectivity flag, the toast helper and the circle-apply sender. The app-wide members it calls have been renamed. It should use the current names so it compiles, while the reject flow behaves exactly as it does now.

Right now ApplyRejectClickListener checks MyApp.instance.connectStatus against 2. If it is anything else, it shows the no_net_contect string with ToastUtil.show. If it is 2, it records pendingPosition and pendingAccept = false on the adapter, calls circleApplyProtocol.sendCircleApply(2, ca.getAge(), "", 1, ca.getGender()), and hides both buttons. The surrounding code is moving to networkMode, ToastUtil.showShortToast and MyApp.instance.circleApply.sendApplyAddedInCircle, and the accept listener and the other button listeners are being moved the same way. So this class has to follow, or the build breaks.

I keep it to a name-for-name swap. The online test stays "!= 2", the arguments and their order stay the same (response code 1 for reject, 0 for accept), and the pending state is still set before sending. That way the response handling does not change. I still need to confirm that showShortToast takes the same (context, string) arguments. A test should check that any value other than 2 only shows the toast. It should also check that at 2 exactly one send goes out with code 1 and that both buttons become INVISIBLE.